The home address screen's flow view no longer builds against the current address-flow contract and shared resources. It still uses the old configuration type name, an old fragment-update attribute, and an old way of reading the map fragment's log tag. The view should use the current names, as the registration and presenter code already does. It must behave exactly as before: same navigation, same transition on pop, and the same tag under which the map fragment is registered.

Right now `HomeAddressViewImpl` imports `AddressFlowConfiguration` and takes it in `startFlow`, which passes it straight to `addressFlow.applyConfiguration`. The presenter now accepts `Configuration` instead, so the two no longer line up. `showToast` calls `updateFragmentById` with `AttrResources.fragmentUpdate`, but the registration view now passes `AttrResources.transitionAnimation` for the same kind of call. `finishFlow` registers the map fragment under `HomeAddressMapFragment.logTag`, which the map fragment now exposes as `getLogTag()`. I'll switch all three to the current names and leave the logic alone. Callers of `startFlow` probably need to pass the renamed type too, and that still needs a look.

The tag is the delicate part. `getLogTag()` appears to return a nullable value, while `replaceFragment` wants a real tag. I could fall back to a default string, but the KDoc says any later lookup must use the same value. A silent fallback would register the fragment under a tag that nothing else searches for. So I'll use `!!` and fail loudly if it is ever null, and I'll reword the KDoc so it no longer names `logTag` directly.

A test should pin down three things:
- `finishFlow` replaces the container with the map fragment, using the tag from `getLogTag()` and passing `true` as the last argument.
- `showToast(tag, true)` applies `transitionAnimation` before `popBackStackWithFlags(tag, 1)`, while `showToast(tag, false)` only pops.
- `startFlow` forwards both the configuration and the boolean unchanged.